Several activity classes have comments that refer to "initView", but the setup method they mean is called "initViews". Anyone who searches for the named method to follow the lifecycle notes finds nothing. The comments should use the real method name so the documentation stays accurate and searchable.

In ActivityStatusBarLyrics, two comments use the name initView. One is on the shared colorPalette and says slot 0 is overwritten with the theme's default color before the adapter is built. The other is in onConfigurationChanged and explains the null check for calls that arrive before the views are bound. The setup method in these activities is probably named initViews, so "initView" points at a method that doesn't exist. The same slip appears in comments in ActivityTheme, ActivityWidget and ActivityEqualizer, so I'll fix it across all four files together.

This is only a wording change. I'll correct the comments rather than rename the method to match them, because renaming it would touch real code in every activity and possibly BaseActivity, just to suit stale documentation. No behaviour changes, so there is nothing for a test to pin down. Before finishing, I still need to search the project for any other "initView" mentions in comments.